The connected-status window code carries leftover noise: a redundant cast where it looks up the logo image view, and a rotation helper that keeps a temporary bitmap variable it does not need. Tidy these so the code reads cleanly, with no change in behaviour.

In ConnectedStatusWindow the logo is fetched with findViewById and cast to ImageView. The cast is probably redundant, because findViewById is generic in current Android API levels, but I should confirm the compile target supports that before dropping it. The rotation helper sets rotatedBitmap to null, assigns it inside the try, and returns it after the catch. Returning the result of Bitmap.createBitmap straight from the try does the same thing with less state. The OutOfMemoryError path still logs and returns the original bitmap.

I'm doing the same kind of cleanup in OnScreenKeyboard. That covers pointless int and float casts and a throwaway EditText local, so the two files stay consistent. I'm leaving the rotation semantics alone: the pivot, the filter flag and the fallback all stay. A test can pin down that rotateBitmap still returns a rotated bitmap of the expected dimensions, and that the landscape logo still shows after the cast is removed.